When a known shop owner signs in by entering their phone number and the OTP, the email the server holds for them is not saved in the app's local profile row. Screens that read the owner's email from local storage get nothing back. After OTP verification succeeds for a known owner, their email should be stored in the local profile alongside the rest of their details.

OTP verification for a known owner probably fetches the owner's details from the server and writes one row into SolnoLixTable. The boEmail column of that row is not filled in, so a fresh install ends up with a profile that has no email. The comment in the new test says the row is inserted once and never replaced, so a later refresh will not correct it. The email has to be written the first time the row is created. I still need to check where the activity builds that row and whether the server response already carries the email under a field I can map. I would rather fix that mapping than patch the email in afterwards with a separate update.

For the test, I reset the app first with FreshApp.reset() so the insert really happens and no leftover row hides the bug. Then I run the existing sendCode and enter helpers for 9876543210. Because the write is asynchronous, I wait with MainLooper.await until a boEmail can be read. Last, I assert that it equals asha@shop.example. A small storedEmail helper reads the first row's boEmail directly through the Room open helper.